When an appointment/removal record takes effect, nothing marks it as effective, and its parent registration never becomes effective either. A record's validity status should become effective. Once every non-terminated record under the same registration is effective, the registration should become effective too.

AppRemRegService currently only builds joined name strings from appointment/removal records. It cannot move a record or its registration to the effective state. The neighbouring application service describes validstatus as "0" pending, "1" effective and "2" invalid, and appremstatus "D" as terminated. I'll add an updateAppRemEffect(DynamicObject) method. It reloads the stored record by id rather than trusting the caller's object, sets validstatus to "1" and saves it.

After that save, it checks whether any record under the same appremregid is not "D" and still has validstatus not equal to "1". Only if none exists does it load soecadm_appremreg and set that registration's validstatus to "1". Terminated records must not block the registration, which is why "D" is excluded from the check. The query runs after the save so the current record counts as effective. The caller that triggers effect probably still needs wiring up.

Tests should cover three cases. In the first, one of two live records becomes effective and the registration stays pending. In the second, the last live record becomes effective and the registration flips to effective. In the third, a terminated record that is not effective is ignored.